When the audio screen is recreated, or connects to the service late, a launch intent's auto-play request restarts playback even though a track is already playing, or interrupts a paused track from the same playlist. Auto-play should start a track only when nothing is playing, or when the paused track belongs to a different playlist. In addition, stopping the screen should fully end the paused-state blink and any bind still in progress.

In onServiceConnected, a pending autoPlayIndex calls playTrack without looking at what the service is doing. It then clears autoPlayIndex and playFirstPending. So a late connection replaces whatever is playing. The comment says updateAdapter already holds back in these cases. I'll use the same condition here: play only if audioService.isStopped(), or if it is paused and currentPlaylist.isSameAs(audioService.getPlaylist()) is false. The flags are still cleared either way, so a skipped request does not come back on the next reconnect. The sibling activities need the same guard, and so does their stop teardown.

In the stop path, unbinding only when serviceBound is true leaks a bind that is still pending, because serviceBinding is set but the connection never arrived. I'll unbind if either flag is set. I'll also call stopTimeBlink there, since onServiceConnected restarts the blink anyway. The test should auto-play a track, issue a stop, then recreate the screen and assert the service stays Stopped. That checks that the request runs once and does not fire again.